The phone-emulator tests carry clutter that obscures what they check. StoreTest walks microemu's command UIs by hand and imports device internals just to list soft-key labels. FirstRunTest casts the first home item to ImageItem only to read its label. The tests should say what they check, with no needless casts or internal plumbing.

In FirstRunTest the first assertion casts home.get(0) to ImageItem before calling getLabel, while the next two call getLabel on get(1) and get(2) directly. Item already declares getLabel, so the cast adds nothing and only makes the test depend on the item's concrete type. I am dropping the cast and its ImageItem import. The assertion still reads the same label, so what the test pins down stays the same: the three home labels and config.flags equal to 2.

The larger part of the cleanup is in the Phone helper. Phone.command and StoreTest.commands both walk getCurrentUI().getCommandsUI() and cast each element to CommandUI. I am pulling that walk into a Phone.commands() that returns a Command array in soft-key order. Phone.command then loops over that array, and StoreTest builds its label string from it with no Vector or CommandUI imports. I am keeping the order the same, because StoreTest compares the joined labels.